The binning viewer's image-averaging code carries redundant local copies of the time, slice and channel indices. In the three averaging paths (time and Z together, Z only, time only), values such as the channel, time or slice index are copied into short-named locals like cc, tt and zz and then used only to fetch the neighbouring frames. These aliases add noise and make readers wonder whether the copies differ from the originals. I want the averaging code to read the indices directly, with exactly the same averaged images as today.

Each averaging branch builds its result the same way. It takes the current image as doubles and works out how many neighbouring slices or frames fit before the end of the sequence, using Math.min against getSizeZ()-1 or getSizeT()-1. Then, for every channel, it adds the data of the further images fetched through super.getImage. Before the loops, each branch copies the indices it needs into locals: the combined path copies c into cc, the Z-only path copies t and c into tt and cc, and the time-only path copies z and c into zz and cc. These copies are only read as arguments to super.getImage and are never modified. They look like leftovers from some earlier need for a separate variable. They do nothing now.

The fix is to drop the aliases and pass t, z and c straight to super.getImage. The fetches become getImage(t+j, z+k, c) in the combined path, getImage(t, z+j, c) in the Z-only path and getImage(t+j, z, c) in the time-only path. I could instead keep the aliases and give them clearer names, but that would keep two names for one value without helping anyone. Removing them is the smaller and clearer edit. Before doing it, I need to check that nothing between each copy and its use reassigns t, z or c. The loops I'm touching only change j, k, ch and x, so the values passed should stay the same. I also need to confirm nothing later in those blocks still refers to cc, tt or zz, because a stale reference would stop the file from compiling.

The edge cases stay as they are. When the averaging window reaches the end of the sequence, the Math.min bounds still clamp numAverage. The combined path still skips the j==0, k==0 image because it is the base image. The per-channel loop still goes over currentImage.getSizeC(). None of the division or normalisation after the loops is touched.

A test should show that averaged output is unchanged. It should cover all three modes, a window that is cut short at the last slice or frame, and a multi-channel sequence where c is not zero. That last case would catch a wrong index being passed for the channel argument. Comparing pixel arrays with the current behaviour on a small synthetic sequence would be enough.